Several local variables across the app have unclear or misspelled names, such as `visitannte`, `vi`, `nlv`, `collect` and `automata`. They make visitor, reservation and notification code hard to follow. Rename them to descriptive Spanish names that say what each holds, without changing any behaviour.

In `addVisitante`, the JSON is parsed into a `Visitante` held in `visitannte`, which is a misspelling. The stored list from `xutils.getListaVisitantes()` sits in `vi`, which says nothing. If the visitor is not already in `_visitantes`, it is added to `_visitantes` and `_visitantesori`. Otherwise the stored entries are matched against `_visitantes` by `getCd_visitante()` and copied in with `clone`. I rename these to `visitante` and `guardados`, the latter because it holds the saved visitors. The same problem shows up elsewhere: `nlv` in the search filter, `collect` in `filterReservasPorDia`, `automata` in the notification archive callback. They become `filtrados`, `reservasDesdeFecha` and `restantes`, each naming what the value is.

This is a pure rename, so I leave the logic alone. That includes `contains`, the `==` comparison on ids and the nested loops, even where they could be questioned. Each rename is local to its method, so nothing outside needs updating. Any existing tests should pass unchanged. At most, a check could confirm that adding a new visitor and re-adding a known one behave as before.